Two landmarks that are clearly separate as seen from the robot are treated as overlapping, so the farther one is wrongly dropped as occluded. Both should be reported unless their angular extents actually overlap, so that measurements match what the sensor would really see.

In `WorldModel`, the occlusion pass compares the wrapped bearing gap between two landmarks against `m_AngleWidth` of one plus `m_AngleWidth` of the other. Each `m_AngleWidth` is a full angular width, though. Two discs centred on their bearings only touch when the gap is below half of each width, added together. Summing the full widths doubles the overlap zone, so the landmark with the larger `m_Range` gets discarded too often. I'll divide the sum by two in the comparison and fix the comment to say "half" widths. I won't redefine `m_AngleWidth` as a half-width, because other code probably relies on its current meaning. The check stays strictly less-than, so discs whose edges exactly touch still both count. The +/-pi wrap is already handled by `angleDiffRad`.

For the test, I'll use a map with discs at (5, 0) and (10, 0.2), which sit about 0.02 rad apart. That is more than the sum of their half-widths but probably less than the old full-width sum. The test loads this map and calls `getMeasurements` from the origin with heading 0. It should get two measurements. I still need to check that the imports it uses are present.